Adapters across the app take item clicks through public fields with different names and shapes: positionCallback, listener, itemClickListener, clickListener, longClickListener. Screens need one consistent way to attach an item-click handler, and the fragment visibility hooks should have clear, uniform names. That keeps wiring predictable and easier to maintain.

In this login fragment, the country list wires taps by assigning a lambda to countryAdapter.positionCallback. That lambda takes (selectedPosition, dynamicData) and ignores positions at or past countries.size(). Other screens assign to differently named fields on their adapters, and the register fragment uses the same positionCallback pattern. I want each screen to call setOnItemClickListener with a (adapter, itemView, position) callback. The bounds check and the interCode / tvInterCode update stay exactly as they are. Only the way the handler is attached changes.

The base fragment's hook lazyLoad becomes onHidden, alongside initViews and onVisible. So the empty override here has to be renamed, or it will no longer override anything and compilation probably fails. Every BaseFragment subclass and every adapter call site needs the same update, including ones I still need to check. A test should confirm that tapping a valid row sets interCode and the "+code" text, and that an out-of-range position does nothing.